The coin record list in the game centre can stay hidden after an empty load, even once a later load returns records. The user then sees nothing, or only the empty view. A response that arrives after the fragment is detached can also crash it. Records should appear whenever they exist, and late responses should be ignored.

In hxgcrf's onSuccess, a non-empty record list gets a layout manager and a new CoinRecordAdapter on recordList. The empty branch sets recordList to GONE and shows noRecordView. Only that empty branch ever touches recordList's visibility. So once an empty response has hidden it, a later non-empty response attaches the adapter to a list that stays GONE. The callback also calls requireContext() in the non-empty branch, which throws if the fragment is no longer attached when the HTTP response lands.

My fix is to set recordList VISIBLE in the non-empty branch, so visibility follows the current data rather than whether an earlier load was empty. noRecordView may also need hiding there; I should check whether anything else resets it. The same pattern appears in the other record fragments and task screens, so they get the same treatment. I also return early from onSuccess when isAdded() is false, which avoids requireContext() failing on a detached fragment. A test should run an empty load followed by a non-empty load and assert that the rows are shown.